Our view lookups still wrap every `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. With current SDKs the method is generic, so these casts are redundant noise and lint flags them. Remove them across the screens, dialogs, adapters and view holders, with no change in behavior.

In `initViews` this activity assigns `tipView`, `cancelView`, `nextView` and `inputView` through `findViewById` with explicit casts to `TextView` and `EditText`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them still compiles to a cast at the assignment, so a wrong view type in the layout still fails at runtime the same way. The only difference is where the cast is written.

I'll just drop the casts rather than move to view binding. Binding is a bigger change to how the layouts are wired. The same cleanup goes through the other activities, dialogs (`window.findViewById`), adapters and view holders (`itemView.findViewById`), and return statements such as `initGridView`. The build's compile SDK probably needs to be confirmed as new enough for the generic signature. Behavior doesn't change, so the existing build and screen tests cover it.